Airport search no longer builds. The interface it implements has been renamed, the places autocomplete API now expects different parameter names, and the shared result mapper has reordered its parameters. Airport and city suggestions should keep working exactly as before, ranked and filtered the same.

This use case implements airports.AirportsSearcher. That interface is now airports.SearchAirportsUseCase, which is also the name of my own class. So I import it under an alias rather than renaming the class, since Dagger wiring probably refers to the class name. The call to getPlaceSuggestions passes terms, types and limit, but the API now takes term, a non-null types list and max. My types is nullable, so I pass types.orEmpty(). I still need to check whether the server treats an empty list the same as no filter. The comment above the call says types go through unchanged, null included, so it probably needs updating too.

mapResult now takes errorModifier first. Passing SearchAirportsResponseMapper by position would hand it to the error slot and fail to compile, so I name successModifier. A test should check that the term, locale value and max reach the API. It should also check that null types arrive as an empty list, and that the mapper keeps the server's order while dropping incomplete places.